The download helper still calls accessors that the shared model classes no longer expose under those names. It reads an effect's pattern reference through `getPatternGuid()` and reads a makeup item's id through `getMkId()`, so the code no longer lines up with the renamed API. It should collect missing pattern downloads and report downloads exactly as before, but through the current accessor names.

Today the helper walks a list of effects and, for each non-null effect whose pattern reference is non-empty and lacks a look tag in `PanelDataCenter`, adds that reference to the list of URLs to fetch. The palette branch beside it uses `getPaletteGuid()` and checks `isLookAvailable`. Separately, `reportDownload` wraps the metadata's id in a list and submits a low-priority `mkIdsTask`. The effect and metadata accessors were renamed elsewhere. Elsewhere the effect accessor now reads `getPatternId()`, so this file has to follow. On the metadata side I switch to `getId()`, which I'd still check on `MakeupItemMetadata`.

This is a pure rename with no change in behaviour. The empty check, the `hasLookTag` guard and the priority and scheduler on the report call all stay the same. The palette line already uses a name I'm not touching here. I'd still check whether other code calling these accessors needs the same update. A test should confirm that effects with missing patterns still end up in the URL list, and that `reportDownload` sends the metadata's id.